DeviceVersion's toString output is hard to read and partly wrong. It starts with "DeviceVer{", and most fields appear with no label or separator, so values run together. Its hashCode and toString also depend on several scattered helper classes, and its size and write calls use older method names that the message classes are moving away from. I want DeviceVersion to match the other message classes: serialize through the same size and writer method names, produce a readable "DeviceVersion{name=value, ...}" string for every field, and compute a plain hash over all fields.

The constructor sums a cached serializedSize. Each field contributes nothing when it holds its default value, and otherwise calls ProtoSizes.stringSize, intSize or uintSize. writeTo follows the same skip-if-default pattern with writeString, writeInt and writeUInt, then ends with writeUnknownFields. hashCode chains HashUtil.hashString and StringBuilders.hashInt with a multiplier of 31 and adds unknownFields.hashCode(). toString builds the text through HashUtil.appendField, LocaleFactory.appendInt and appendUnsigned, then LocaleFactory.finish.

The toString problem is in the separator arguments. Only a few calls carry a label such as ", subDeviceId=", ", changeLog=", ", upgradeStatus=", ", url=", ", size=", ", udpatePercent=" or ", unknownFields=". Most pass "". As a result version, deviceType, flags, title, hardwareId, udpateCount, path and reserved are printed with no name, and several values sit directly next to each other. The prefix is also "DeviceVer{", which does not match the class name. I don't want to patch individual separators. I'll write toString as one concatenation that names all fifteen fields plus unknownFields, in declaration order, starting with "DeviceVersion{". That is the form the other message classes are taking, for example UserRefreshTokenResponse and UserDeviceShareDelRequest.

For hashCode I'll use Objects.hash over every field, including unknownFields, which means importing java.util.Objects. This produces different numbers from the current chain, but only consistency with equals matters here. I should still check that equals compares exactly the same set of fields. The ints get boxed, which is acceptable for a message type like this. It also removes this class's dependence on HashUtil, StringBuilders and LocaleFactory for hashing and printing. Whether those helpers are still needed elsewhere is something to look at separately.

The serialization side is a rename to the naming used in the sibling classes: ProtoSizes.int32Size and uint32Size, and output.writeInt32, writeUInt32 and writeFields. flags and upgradeStatus are signed, so they go through the int32 variants. udpateCount, size, udpatePercent and reserved go through the uint32 variants, which is how the old code already split them between intSize and uintSize. The field numbers (7, 10, 12, 15, 16, 17) and the zero checks stay as they are. Because each size call keeps the same field number and the same condition as its matching write call, the cached size stays in step with writeTo. I need to confirm that the renamed ProtoSizes and writer methods exist with these signatures. The odd spelling "udpate" in field names stays, since callers read those fields by name.

One edge case needs attention. The old toString masked the four unsigned fields with 4294967295L before printing. Plain concatenation prints them as signed ints, so a value with the high bit set will show as negative. That difference is visible to anyone who logs large sizes, and I should confirm it is acceptable or mask those four fields explicitly. Empty strings are skipped on the wire by the equals("") checks. In toString they will show as "name=" followed by nothing, which is fine.

Tests should cover the following. A fully populated DeviceVersion round-trips, and its serializedSize equals the number of bytes writeTo actually produces, including when only some fields are set and when all are zero or empty. toString contains every "name=value" pair in order and starts with "DeviceVersion{". Two equal instances have equal hashCodes, and changing any one field, including unknownFields, normally changes the hash.